Field-line points in DrawingFieldLines are scaled with a bare literal 1 multiplied by DrawHelper.getScale(). The other drawing classes carry the same literal. The base display scale should come from one shared definition so every drawn element stays consistent if that base ever changes.

Right now each field-line sample is converted to Cartesian coordinates. It is projected through the first planet's computeDisplayX/Y/ZCoordinate, and then multiplied by 1 and by DrawHelper.getScale(). The 1 is a magic number for the initial scale factor. Shockwave.update and DrawingFOV.getRadius repeat the same pattern. If anyone changes the base scale in one place, field lines would drift out of alignment with the shockwave and the FOV arc.

I'll replace the literal with DrawHelper.INIT_SCALE in all three axes here, and in Shockwave and DrawingFOV. The constant presumably holds 1, so output stays the same, but I need to check that. I'm not folding it into getScale(), because that would change what callers of getScale get. In the same cleanup I'm also swapping other literals for shared names: the "Orbit" name fragment and the 45.0 CME extent. A test should check that field-line coordinates are identical before and after for a known scale.